The group-filter chips on the live channel screen show raw labels like "Favoriti" and "Bez grupe" no matter what language the app is set to. These chip labels should go through the same translation as the rest of the player UI, so English users see English labels.

In the native player plugin, groupChip builds a Button and calls setText with the string it is given as-is. Fixed labels such as "Favoriti" and "Bez grupe" therefore show up untranslated, while other UI text probably already goes through the plugin's tr helper. The smallest fix is to wrap the chip text in tr inside groupChip. That covers every chip in one place instead of translating at each call site. The catch is that the same method also builds chips for real group names like "Sport" and "News". Those should come back unchanged from tr when it has no matching entry, but I should check how tr handles unknown keys before relying on that.

The existing channelChipsFilterByFavouriteAndByGroup test reads chip labels and clicks them, so it has to use the translated labels. It should pin down the chip order as "Sport Favorites News No group". It should check that clicking "Favorites" shows Alpha and hides Beta, and that clicking "No group" shows Gamma and hides Alpha. That proves the translation changes only the labels and leaves the filtering alone.